The record screen no longer builds against the shared view-model and event classes. Those classes have moved to the standard lifecycle types (LiveData, Observer, MutableLiveData), kotlin.Pair for two-value payloads, and a single top-level event listener interface. The record fragment still uses the old listener and live-data wrappers, the old payload class for audio-source changes, and the old member names on its view model, on ErrorEvent and on the app-wide event model. Please bring the fragment in line so the project compiles again. The name hint, name validity, storage-error snackbar, source-change refresh, pause and auto-click behaviour must stay exactly as they are.

The fragment wires a set of observers and listeners in its setup. The file-name observer is attached to nameHint. The storage-error listener is attached to storageError, and it reads ErrorEvent.message. The name-status observer is attached to fileNameStatus. The audio-source observer listens on audioSourceChanged and casts each value to AudioSourceChangedEvent before reading .source. Every event listener is written as EventChannel.EventListener, and the record-button handler holds dialogAction as EventLiveData<Boolean>. The files being migrated alongside this one already use kotlin.Pair and getFirst()/getSecond() in place of the old event class, androidx Observer and MutableLiveData, and a plain EventListener. This fragment is left pointing at names and types that are going away.

Because the fix is a consistency migration, I want to rename and retype and leave the logic alone. The file-name observer moves to fileNameLiveData. The storage-error listener attaches to viewModel2.lockHelper and reads ErrorEvent.value. The status observer goes on errorMessage. The source observer listens on appEvents.settingsChanged and receives a kotlin.Pair, with the source number taken from getFirst(). I'd rather not add adapter shims that bring back the old types, because the other files are dropping them as well. A shim would keep two event vocabularies alive, and that is exactly what this work removes. The names lockHelper and errorMessage are unclear for what they carry, but they are the members the view model exposes for these streams, so I bind to them as they are. Once I'm done, I should probably check in the view model that each one carries the payload I expect.

The bodies keep their current handling. The source observer still returns early on a null value. The int-value check is unchanged: any source other than 5 or 1 gets the free-space refresh, and sources 2 and 5 get the name refresh, per the existing comment. The storage-error listener still ignores anything that is not an ErrorEvent. It still tolerates a null context by passing null texts to the snackbar, and it still casts the payload to String before formatting R.string.l0. Whatever type value actually holds has to allow that cast, or the snackbar path throws at runtime where it used to compile cleanly. That needs a check against the ErrorEvent definition.

For dialogAction, I type the local as MutableLiveData<Boolean>. The code still calls setValue(Boolean.TRUE) and then sets saveEvent to the same value. That only works if the main view model now declares the field with that type, which I should confirm. The pause, auto-click and ShowDialogEvent progress listeners only change their declared interface to EventListener. Their bodies stay as they are.

Beyond this file, anything else that still refers to AudioSourceChangedEvent, the EventChannel or EventObserver nested listener, EventLiveData, or the old member names has to follow. Otherwise the build keeps failing one file later. The imports need the same treatment: the old nested-listener and payload imports give way to EventListener, kotlin.Pair, and the androidx lifecycle classes.

A test should pin down the behaviour that the type change could quietly break. Posting a Pair whose first element is 1, 2 or 5 on settingsChanged should trigger the free-space and name refreshes the current rules call for, and a null value should do nothing. Emitting an ErrorEvent on the storage-error channel should show a snackbar whose text includes the event's value. A non-ErrorEvent should show nothing. Tapping the record control should leave dialogAction and saveEvent both true.